The full-screen dialog no longer builds: its layout is now generated under a different binding name, and the fragment still refers to the old one. Java callers also cannot create the dialog through the Kotlin factory the way they do, passing the companion and a defaults mask so that cancelable can be left at its default. Both need to work again so callers can show the dialog.

FullScreenDialog inflates its view with LayoutFullscreenDialogBinding in onCreateView and keeps it in the lateinit viewDataBinding. The layout's generated binding is now FullscreenDialogBinding, so the import, the field type and the inflate call all have to switch to that class. Nothing else about the binding changes: it still inflates with inflater and container without attaching, and still sets viewLifecycleOwner as its lifecycle owner. I should probably check whether other classes still import the old binding name.

For Java, some callers reach the factory through a companion field and call newInstance with the companion, the data, a cancelable flag and an int mask. I'll expose the companion as a @JvmField named companion and add a newInstance overload with that shape that forwards to the existing newInstance(data, cancelable). Only bit 2 of the mask matters. When it is set, cancelable is left at its default, which I take to be false; otherwise the passed value is used. The companion argument itself is ignored. The Kotlin callers, such as DeviceRegNavigator, keep using the two-argument form. A test should check three things: mask 2 with cancelable true gives a dialog that is not cancelable, mask 0 passes cancelable through unchanged, and the data still reaches the fragment's arguments under KEY_DIALOG_DATA.